Several Android UI tests cannot be rerun against the same backend. The sign-in test assumes a fixed seeded user has not signed in today. The QQ binding test assumes a fixed user has no QQ bound. Once one attempt has run, the server keeps that state, so a second attempt on the same day, or a retry, starts from the wrong state and fails. These tests should pass every time they run, whatever earlier runs left behind on the server.

In PersonActivityTest, signInOnceADay opens the person hub for the hard-coded user "1005" (大卫). It waits for the right button to read "签到", taps it, and expects "已签到", then "请明天再来" on a second tap. Then it opens the tab again and expects the day to still show as signed. bindingQqThenItsSyncSwitchesAreKept opens the hub for "1003" (阿杰) and expects "绑定" before binding QQ. Both tests change server-side state for a fixed account, and neither change is undone. A retry finds the day already signed or QQ already bound, so the first assertion fails.

I could add cleanup that unsigns the day or unbinds QQ. The backend probably offers no way to unsign a day, though, and cleanup that runs after a failure is fragile. Other tests are moving the same way: the like in NewsFeedTest now comes from a fresh user, and DetailPageTest logs in a fresh 小雨. So I'll use FriendsFixture.newUser(name) to create a new user on each attempt and pass its id to hub(). Creating that user probably needs the host running, so each test calls AppHost.start() first. In the sign-in test I keep the new id in a local variable, because the second visit must reopen the hub as the same user. That way the later "已签到" check still tests that the state survives a new visit.

The assertions themselves stay as they are. After this change, the tests should pin down that a brand-new user sees "签到" and "绑定" at first. They should also pin down that both the sign-in and the QQ binding survive reopening the hub or persist as before. I still need to check whether hub() itself logs in as the id it is given, and whether FriendsFixture.newUser returns an id that hub() accepts.